The tax calculator tests check full-rate taxes, multi-rate cases and a fixed tax, but no case covers a rate that applies to only part of the taxable base. Add a check that a partial-base rate is backed out of a tax-inclusive price correctly.

When a price already includes tax, the calculator has to pull the tax back out. The existing cases check a price with two rates, VAT plus CITY, where 115 splits into a 15 tax total with 5 of it from the second rate, and a fixed tax taken off the gross before the rate. Nothing checks a profile item whose TaxablePerc is below 100. If the calculator applied the full rate to the whole net when backing out, the result would be off, and no test would notice.

I'm adding one assertion to the existing test method. It takes the VAT profile from taxes("VAT") and sets TaxablePerc to 50. It builds a TaxCalculator directly with link, IN, that list and TaxCalculator.FULL_TAXABLE_PRICE at 105, because the calc helper probably can't change percentages. A net of 100 with 10% of half of it, that is 10% of 50, gives 5. So getApplicableTaxes should be 5. I work in M units to match the other cases. This is a test-only change, and the code under test stays as it is.